Cloud sync calls across the note UI and sign-in code pass bare integers (4, 7, 3, 9, 13 and others) as message and order IDs. Nobody can tell what a number means, and a wrong one goes unnoticed. Every call site should name its cloud operation so the code reads clearly and stays consistent.

Right now the title bar's cloud button, once it confirms an SD card is present, calls HomeNote.StartCloud(mContext, 4, null). The same 4 shows up in HomeNote's auto-sync runnable, in SignIn after a successful login, and as an OrderInfo order code. Other call sites use 3, 7, 9, 13, 14, 15, 18, 19 and 20, and none of them say what the number means. The cloud protocol package already seems to be the natural place for these IDs, so I'll use named constants from MessageStruct and import it wherever a literal appears. Defining local constants per class would just copy the numbers around again.

Each name has to map to the exact integer it replaces. 4 becomes UPDATE_ALL, 3 UPDATE_ONE, 7 DELETE_ONE, 0 START_SERVICE, 9 CREAT_FOLDER, 13 STOP_SELF_WITH_ERROR, 14 CLOSE_AUTO_SYN, 15 OPEN_AUTO_SYN, 18 QUEUE_RUN, 19 STOP_SIGN and 20 CHECK_SERVICE_RUN. If any value drifts, behavior changes silently. I still need to check that these are compile-time constants, because HomeNote's handler uses them as switch case labels. A test should confirm that pressing the title's cloud button starts the cloud service with the same message ID as before.